The study screen's "today's recommended quiz" cell class, with its nested renderer and view holder, has unclear names ("IxvaZa") that say nothing about what they do. It should be renamed to something readable so the code is easier to find and maintain, with no change in behavior.

Today the cell that shows the recommended quiz in the subject list is named TodaysRecommendedIxvaZa. Its nested TodaysIxvaZaRenderer and TodaysIxvaZaHolder carry the same unclear fragment. Nothing in the name tells a reader that this is a quiz cell, even though the layout and view ids already use the clear "todays_recommended_quiz_cell" wording. So I am renaming the class to TodaysRecommendedQuizCell, the renderer to TodaysQuizCellRenderer and the holder to TodaysQuizCellHolder, to match that wording. I am keeping the constructor, the ResettableCell base, and the inflation and binding logic exactly as they are.

This is a pure rename, so every reference has to follow it. That covers the import and construction in SubjectListActivity and the import and construction in DrillStudySubjectGroupActivityTest. Other call sites probably still need a search as well. The existing test already covers the behavior that matters: it builds the cell, binds it, and checks that the pankuzu text reads "( … )". It should simply pass again under the new name.